The semantics code types the property-reference arrays with PropertyMetadata from an unclear `reflect` import, and related files use an opaque `b7.e_2` type. We want them typed as the standard Kotlin property reference, so the code reads plainly and matches the Kotlin runtime.

Right now ToggleSemanticsLambda.invoke reads SemanticsKt.properties into a local typed PropertyMetadata[], with that type imported from `reflect`. The array is only read into a local here, and the lambda then uses SemanticsPropertyKeys.marker with Unit as a presence flag. Other semantics code across the project probably refers to the same kind of array under the unclear name `b7.e_2[]`, for example ActionButton.buttonProperties and the locals in SemanticsUpdater and MappingLambda. What these arrays hold is Kotlin property references, so kotlin.reflect.KProperty is the natural element type.

I'll swap the import to kotlin.reflect.KProperty and retype the local. This is a type rename only, with no change in behaviour, as long as SemanticsKt.properties is itself declared as KProperty[]. That declaration and any remaining PropertyMetadata users still need a look. The related files get the same retyping. No test is needed beyond checking that everything compiles and the semantics keys behave as before.